The recording detail screen no longer builds against the reworked file-detail pieces. The view binding, the file-list edit notifier, the time-formatting helpers, the media player's seek call, the two seek-bar listeners and the view model's types have all changed, and the activity still uses the old forms. The new per-tab fragments and the summary "generate" dialog also need the activity's current record, presenter, view model and play-bar refresh, which are private today. The screen should compile and behave as before: rename and delete events still reach the list, and both progress bars seek only when the user lets go.

FileDetailActivity is still written against the older shape of its surroundings. It binds through the old activity binding class, sends rename and delete events through FileListEditNotifier with FileListEditFragmentParams, formats durations by calling millisecondToUiWithSemicolon and millisecondToUiWithSemicolonFileList as plain functions, and seeks with MediaPlayerUtil.seek. Its seek-bar code builds anonymous subclasses of PlayProgressSeekListener and PlayProgressTouchListener that override endTouch. Those classes are currently final and have no endTouch. Each one calls MediaPlayerUtil.seekTo itself in onStopTrackingTouch, so the activity's overrides have nothing to attach to.

I'm keeping the fix to this file as small as possible. For the binding and the notifier I'll use import aliases, so the new binding and the new event bus keep the old local names, and the generic parameter of BaseActivity and every call site stay as they are. The only change at the call sites is the event payload class, which is now FileEvent, with the same three arguments: type, recordFileName and recordAliasName. Renaming every reference would make the file noisier and add nothing. The formatting helpers are now Int extensions, so each call moves to the receiver form, such as recordTime.toInt().millisecondToUiWithSemicolon(). The seek call becomes MediaPlayerUtil.seekTo(time).

The two listener classes need to become abstract and expose endTouch, with onStopTrackingTouch passing the bar's progress to it as a Long. That takes the MediaPlayerUtil dependency out of them. It also matches the activity's comment that both bars seek only when the touch ends. The activity then decides what a seek does, and the seek happens only once, through endTouch.

The tab fragments and the summary generate dialog now need to reach into the activity. The dialog takes a PrecisionTransferStatusPresenter and starts transcription, and a fragment that opens it probably gets the presenter from its host. So currentRecord, resummaryRecordId, presenter, refreshPlayUi and refreshSeekUi go from private to internal, and I'll add an internal viewModel getter that returns getViewModel(). Internal keeps them inside the module, which is enough for fragments that live beside the activity. The lazy view model and getViewModel stay private.

Some types on the view model side have changed, and I need to follow them. fileTitle now emits String?, so the observer takes a nullable title and checks isNullOrEmpty instead of isNotEmpty. A null title then falls through to the same path as an empty one, and nothing throws. transcriptStatus is now typed as non-null Int. The comment about null still applies: if the LiveData ever does emit null, the typed lambda will probably fail on its parameter check, not at the !!, so I still need to confirm the view model never posts null there. onResummarySuccess now seems to take a Long id, so resummaryRecordId is passed with toLong(). The field itself stays an Int starting at 0.

A test should cover five things. Dragging either progress bar and releasing it calls seekTo once, with the released progress in milliseconds. The duration text comes out the same for recordings with negative createTime, which take the hex-name branch, and for recordings with normal timestamps. The rename and delete actions post a FileEvent carrying the type code and both names. A null or empty fileTitle leaves the alias label unhighlighted. A re-summary success passes the stored record id through as a Long.